The quality switch test picks the high-quality option in the quality dialog by its view id. It never checks what a listener actually sees. If the options were mislabelled, with the high-quality row carrying another quality's name, the test would still pass. The test should choose the option by its displayed name for the high quality. It should also confirm that exactly one option shows that name. That way a passing switch means the user-visible label leads to the right stream.

Right now the test opens the player, taps the quality icon and records the current position. It then clicks `R.id.quality_hq` in the latest dialog. After that it waits until `/hq2.wav` is served, the player is playing again and the position is above zero. This proves the view with that id triggers the high-quality stream. It says nothing about the label on that view. A mix-up between the layout's text and the ids would go unnoticed.

I want to find the option the way a user would, by its text. I take the dialog's decor view and call `findViewsWithText` with `QualityUtils.getQualityName(1)` and `FIND_VIEWS_WITH_TEXT`. Quality 1 is hq, which matches the mapping the dialog test spells out. I assert that exactly one view matches and click it. The single-match assertion matters. If two options showed the same name, or none did, clicking the first hit would be ambiguous or would crash less clearly. Searching the decor view rather than calling `findViewById` keeps the lookup independent of ids.

This needs imports for `assertEquals`, `View`, `ArrayList` and `QualityUtils`. The rest of the flow stays as it is, including the wait on `/hq2.wav` and the playing and position checks. One thing to watch is that `findViewsWithText` does a case-insensitive contains match. Another quality's name that contained the hq name would then also match, and the size assertion would catch that. The companion dialog test pins each option's text and checks it fits in its parent. This test pins that the named option really switches streams.